The activity keeps a static reference to its most recent instance, and that reference is never released. A destroyed activity therefore stays reachable and is leaked, and callers of the getter may get a dead instance. The reference should be dropped once the activity is destroyed.

Right now onCreate assigns `postLawyers = this`, and `getPostLawyers()` just returns that field. Nothing ever clears it. After the activity finishes, the static field still holds the old instance. That pins its views and context in memory, and anyone calling `getPostLawyers()` can act on a destroyed activity. The fix is to override onDestroy and null the field, but only when it still points at this instance. When an activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, so clearing it unconditionally would wipe out the live reference.

I call super.onDestroy() after the cleanup, and I update the field's doc comment to say onDestroy clears it. Callers of `getPostLawyers()` may now get null, so they probably need a look for null handling. A test should check two things: after destroy, the getter returns null; after recreation, destroying the old instance leaves the new reference in place.